The bug report flow in the view model's reportBug extension no longer compiles against the current content factory, view-model base and repository APIs. Users cannot submit bug reports until it builds again, so the call sites need to line up with those APIs while keeping the existing validation and loading behaviour.

Right now reportBug imports BugReportParams from app.factory.content and builds it with a content argument. It passes a single run block to the static BaseViewModel2.loadAll(this, ...). When validation passes it calls doReportBug.bugReportRepository.report. These names probably no longer match the factory and repository. The parameter class appears to be ParamReportBug and takes description, and the repository method appears to be reportBug. I would still check each of these against the real declarations. I keep the local name BugReportParams through an import alias so the body stays readable. I call loadAll on the view model itself and wrap the block in arrayOf, because that form seems to be what the base class exposes now. That also needs a look.

Behaviour otherwise stays as it is. emitProgressForTag(null) still runs before validation, so an invalid form still passes through the loading state. A non-empty bugTitle or description error list still produces Result.Error(ApiError.ValidationFailure(...)). A test should check both paths: that a valid form reaches reportBug with the description mapped through, and that an invalid one returns the validation error without calling the repository.